The refund URL helpers are awkward to read and use. The public method that builds the refund lookup URL is misspelled as getRefunFeed, and a Javadoc refers to it by that wrong name. The local in each helper is called builder even though it holds a built Uri. The refund jobs keep one-use temporaries: a URL variable named refunFeed even when it is the submit-shipment URL, and an unused result string in the status-update and shipment jobs. Please tidy this up so the code says what it does. Generated URLs and job behaviour must not change.

Each helper in RefundUrls starts from ApiUrls.personalUrl(), appends the Mall path and an endpoint segment, adds query parameters, calls build(), and returns toString(). The variable holding that result is named builder, but after build() it is a finished Uri, not a builder. The refund-feed method is spelled getRefunFeed, and the Javadoc on submitShipment repeats the misspelling. I want the misspelling gone rather than kept, so I rename the method to getRefundFeed and fix the Javadoc to match. Keeping a deprecated alias adds little, because the only caller I know of is FetchRefundJob. I still need to search the project for any other use of getRefunFeed. The endpoint strings, including SubmitShippment and the lowercase shippingstatus key, are sent to the server, so they stay exactly as they are.

I also clean up the jobs. FetchRefundJob, UpdateShippingStatusJob and SubmitShipmentJob each store the URL in a local before passing it to Ion's load. SubmitShipmentJob even names that local refunFeed, which is misleading. I pass the helper call straight into load instead. UpdateShippingStatusJob and SubmitShipmentJob also assign response.getResult() to a result string they never read, so I drop it. FetchRefundJob does use its result, so I inline it into RefundModel.deserializeList. The 200 check, the EventBus posts and the ExceptionEvent path stay the same.

The behaviour to pin down is the URL output. A test should assert that getRefundFeed, submitShipment and updateRefundShippingStatus each produce the expected path segments and query parameters. It should also check that the shipping status is sent as its decimal string, so 2 becomes "2".